The identity-certification test stops once the submission succeeds. It never checks what a returning member sees when opening the identity screen again to edit. Reopening in edit mode should show the saved issuing authority, sex and ID expiry date, and the test should pin that down.

Right now the test submits the identity form and checks the result code. It asserts the member's realName and idCardNo, and checks that a "cert.identity" ext entry exists. It reaches that entry through server.state.members with a hard-coded phone number, even though the member object is already in hand. I'll read the ext through member directly, as the other account tests now do, so there is one source for the record. The new part opens IdentifyActivity again with editMode true and the member's name and certNo as extras. That is probably how callers reopen it.

The saved details probably load asynchronously from the stub server. So I'll use TestSupport.waitUntil until the authority field reads "东城分局", not assert right after setup. Once that arrives, the same response should have filled the sex field ("男") and the endTime TextView ("20400101"). Those values must match what this test submitted earlier, which I still need to check.